The contact picker behind the profile's contact button has two faults. A list row that was showing an already-joined number (greyed, not selectable) keeps that state when the list recycles it for a number that has not joined, so that number cannot be picked. Closing the picker also leaves its floating letter overlay attached as a separate window, so it outlives the screen. Both should be fixed, and the existing profile contact-picking test should guard them, so that recycled rows reflect their own number and closing the picker removes the overlay.

The current test opens PhoneAddressListActivity through the `start` helper, checks the letter and mobile columns, taps the letter bar and picks the second row. It never checks what the adapter does when a row view is reused, and it has no handle on the activity's lifecycle. `PhoneAddressListActivity` has no `onDestroy` that takes `overlayText` off the window manager. Since the overlay is a window of its own, it stays attached after the screen goes. The recycling fault is probably in `contactAdapter.getView`, which sets the function button to non-clickable for a number listed in `telBuffer` and never sets it back.

To cover the lifecycle I build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, because `start` gives back only the activity. At the end I call pause, stop and destroy, idle the main looper, and assert that `overlayText.isAttachedToWindow()` is false. The fix is an `onDestroy` that removes `overlayText` when it is not null. The null check matters if the overlay was never created.

For recycling, I save `telBuffer` and set it to "13900000013;", the number in the first row. The first row, built with no view to reuse, must have a non-clickable function button. The second row, built by reusing that same view, must come back clickable. Afterwards I restore `telBuffer`, because the rest of the test picks the second row and expects "13900000012" to reach the edit screen. The adapter has to clear or re-apply clickability on every bind, not only when the number has joined. I also need `assertFalse` and `assertTrue`, plus the Robolectric, controller and Looper imports if they are not already there.